The login state holder that keeps a list in live data extends an unclear base class, f0_2, and overrides its single-letter methods j, k and d. Nobody reading it can tell which hooks it intercepts. It should extend the standard AndroidX MutableLiveData and override setValue, postValue and getValue under their real names. The rule that readers never see a null list must stay as it is.

Today ArrayListLiveData extends f0_2. Its constructor seeds the value with a fresh empty ArrayList through super.j. It overrides j to swap null for an empty list before passing it on. It overrides k to route through postNonNull, which does the same null swap and then calls super.k. It overrides d to return an empty list when the stored value is null. From that behaviour, j is setValue, k is postValue and d is getValue of MutableLiveData, but only the behaviour tells me. I want the class to extend androidx.lifecycle.MutableLiveData and name the overrides setValue, postValue and getValue, with the super calls matching. The class stays final, keeps the unchecked casts, and postNonNull keeps its logic and only changes which super method it calls.

The risk is that the renamed methods really are overrides. That holds only if the androidx.lifecycle dependency resolves. Any other code that calls j, k or d on this class, or on f0_2 in general, probably needs the same renaming, and I still need to look for those callers. A test should check three things: a fresh instance's getValue returns an empty list; setValue(null) leaves a non-null empty list; postValue(null) also leaves a non-null empty list once the post is delivered.